In the list adapters, the helpers that show and hide a row's child views are named setViewStyle and setViewState. The names don't say which one shows and which one hides, so every visibility toggle is easy to misread or swap. The adapters also carry redundant CharSequence casts on setViewText calls. The code should read plainly without any change in behaviour.

In BaseListAdapter, setViewState just forwards to activity.hideView, and setViewStyle forwards to activity.showView. In FriendAdapter2, a null "Sign" calls setViewState on txtSign and anything else calls setViewStyle. I had to open the base class to find out that this means hide and show. I'm renaming the two protected helpers to hideView and showView, matching the activity methods they delegate to. That is clearer than adding comments or wrapper methods, and it leaves one path. Because they're protected, every subclass that calls them has to be updated in the same pass: GroupAdapter, GroupMemberAdapter, CalendarAdapter, CodeListAdapter, FeedItemAdapter, and probably others I still need to grep for.

The (CharSequence) casts on data.getString are probably redundant if getString returns a String. I'll drop them, and the compiler will flag any call site where that doesn't hold. Behaviour must stay the same: a null Sign still hides txtSign and a non-null one shows it. A test should pin down that visibility for both cases.